In AbstractComboBoxImpl, the text-rows cardinality checks cast the result of values.size() to int even though it already returns an int. The cast is noise and can trigger redundant-cast warnings. Remove it so the checks read cleanly, with validation behaviour unchanged.

Two spots in the text-rows validation take values.size() and cast it with (int) before storing it in aux. The cast does nothing, because size() on a collection already returns int. In the boolean check, aux is compared against 1 only after the typed-value check has passed, and the result is true when aux is at most 1. In the reasons check, a count above 1 adds an InvalidCardinality for R2bHelper.P_AZC_TEXT_ROWS with Cardinality.EXACT, expected 1, and the actual count.

I'm only dropping the cast and keeping aux and the comparisons as they are. That way the change is purely cosmetic and easy to review. I could have inlined size() into the conditions, but that would touch more than needed. Other generated bean files probably have the same pattern, and they are worth a look. Existing tests should still pass: zero and one value are valid, and three values report expected 1, found 3.